In the software list window, the right button on the bottom tip bar does nothing; it should take the user to the task window, as in the other content windows. Also, returning to this window reloads the list but keeps image addresses and category values from the previous load, so a reload can show stale or doubled entries.

Today 加载列表 empties 高级列表框1 and 高级列表框2 and then requests the software list. It leaves 图片地址 and pic分类 holding whatever the last load put there. Because 软件接口窗口$切换完毕 calls 加载列表 every time the window is shown, each later visit starts from old values. The source-loaded handler probably appends to these strings, but I still need to check that. The fix is to reset both strings to empty at the start of 加载列表, next to the list clears, so every load starts from the same state as the first. The bottom tip bar's right button has no handler and no registration, so tapping it is ignored.

For the button, I call the shared module's 切换任务窗口 instead of opening a window here. That keeps navigation in one place and matches the beautify window, which gets the same handler. The new event must be registered next to the others in the registration block, or the handler never fires. Tests should pin two things: a second visit lists the same rows as the first with nothing duplicated, and the right button reaches the task window.